Across the app's activities, view lookups by id are wrapped in explicit casts to the target view type. Those casts are redundant and clutter the code and lint output. They should be dropped so lookups read cleanly, with no change in behaviour.

In the map activity's booth search dialog, the SearchView and RecyclerView are fetched with findViewById on searchDialog, each wrapped in an explicit cast. The same pattern repeats across the settings, launch, buzz detail, base, drawer and home activities. The findViewById these calls resolve to is probably generic, inferring its return type from the assignment target, which makes these casts redundant noise. Dropping them relies on that inference. Where a lookup is used inline, with no declared target, as in the FloatingActionButton and the location permission rationale TextView, I keep the cast, because there is nothing to infer from.

Behaviour must not change. A wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing null checks in BaseActivity and onLocationRationaleClick keep their meaning. The checks worth running are that the project compiles and that the search dialog still shows its hint and filters results. No new test is needed beyond that.